The stroke brush class is hard to read. It uses a misspelled name, "stedp", for two unrelated things: the per-pixel scale change and the curve sampling interval. In drawStroke, a local called "scale" actually holds a scale step. A path loop variable shadows the "pos" field. There are also leftover locals that are never used, and the transparent gradient stop is written as an odd bitwise expression. I want these names and expressions cleaned up so the code says what it means. Rendering output must not change at all.

The brush works correctly today, but its naming fights the reader. drawAlongPath takes a parameter called stedp, and it is the amount the stamp scale changes per unit of path length. The value is added to scale each step and then clamped between 0.5 and 1. drawStroke also declares a local named stedp, set to 0.08, which is the step in t used when sampling the curve into line segments. That appears in both the main segment loop and the later final-frame block. The two values have nothing to do with each other. The method's own doc comment even repeats the typo. Worse, drawStroke holds the per-pixel step in a local called scale and passes it into a parameter that sits next to a real scale variable inside drawAlongPath.

My plan is to rename the parameter and the drawStroke local to scaleStep, so the value keeps one name where it is computed and where it is used. The curve sampling constant becomes plain step in both places it is declared. I also fix the doc comment so it names scaleStep. I prefer this to merging the two constants or extracting a shared field: the values mean different things, and the sampling constant is already local to each block. A rename keeps the change mechanical.

Inside drawAlongPath, the for loop variable is called pos. The class also has a pos field that receives getPosTan's output, which is why the call currently reads this.pos. Renaming the loop variable to distance removes the shadowing and matches what the value actually is, a distance along the measured path. I have to check the rest of the loop body. Any bare pos that currently means the loop float would silently start meaning the field array, and the compiler would probably reject that. Any this.pos references can stay as they are.

A few small cleanups come with this. The stamping code declares tileIndex as 0 only to index tiles once, so I index tiles[0] directly. In the tile generation code, baseColor is computed from PaintView.brushIndex and never used, so it goes away. Reading that field probably has no side effect, but I will confirm that before deleting it. The gradient's last color is written as Color.BLACK & 0, which evaluates to zero. Color.TRANSPARENT is also zero, so the gradient stays fully transparent at the edge, and the intent becomes readable. The comment describing the fade from opaque black to transparent now matches the code literally.

None of this should change behavior. The 0.08 sampling step is unchanged. The scale step formulas based on the 2700 size threshold are unchanged. The tilt field still carries the returned scale into the next segment. Edge cases I care about are unaffected: an empty path still returns the starting scale, and the brushScale below 1 branch still holds scale at 1. I should search the file for any other stedp or tileIndex uses so nothing is left dangling, since the final-frame block has its own copy of the sampling code.

For verification, a test should pin down that rendering is identical. The sequence of scale values drawAlongPath returns for a given path and step must be the same as before. A drawn stroke over a fixed set of stroke points should produce the same pixels and the same dirty rectangle. The generated tile's radial gradient should still have zero alpha at its outer stop.